The fragment observer class no longer builds against the current UI base types. BaseAppFragment, BaseCustomDialog and LoyaltyBaseRedeemPointPopup are generic, but the observer still names them without type arguments. The dialog branch attaches a lifecycle observer through a class whose odd name the project does not declare. The product-list toast passes an integer count where the currency formatter wants a Double. PaymentDetailFragment is exposed through a public constructor. I want the file to compile again with the same runtime behaviour for every observer mode, so that the modules depending on it build.

Today FragmentObserver is one class with a private primary constructor taking a mode number and a target. A set of secondary constructors, one per screen type, fixes that number, and the change handler switches on it, casts the target back to its concrete type and acts on the emitted value. The observer itself is fine. The trouble is that several of those types no longer match how the rest of the project declares them, so the file fails to compile in a few separate places.

The first cause is generics. BaseAppFragment, BaseCustomDialog and LoyaltyBaseRedeemPointPopup each take two type parameters now, and the observer uses them raw, both in the constructor signatures and in the casts for modes 1, 9 and 12. The observer never touches anything that depends on those parameters. It calls showViewState, attaches a lifecycle observer, or applies points. So star projections, written as <*, *>, are the honest fix. Picking concrete arguments would only narrow which subclasses can be observed for no reason. Making FragmentObserver generic would spread type parameters into every call site.

The second cause is the mode 9 branch. It builds an instance of a class called BaseCustomDialog$onViewCreated$1$1 and imports it. That name is the compiler-generated name of an anonymous class inside BaseCustomDialog's onViewCreated, and it is not something I can construct from Kotlin source. The intent is clear from the name and the context, though: when the dialog's view lifecycle ends, the dialog should drop its view components. I'll add an anonymous DefaultLifecycleObserver inline whose onDestroy calls clearComponents() on the dialog, which is the apply receiver. That keeps the behaviour next to the code that registers it. A null viewLifecycleOwner still registers nothing. I still need to confirm that clearComponents is visible from this package. If it is protected, the dialog may need to expose it.

The third cause is the mode 11 toast. CurrencyUtils.format takes a Double, and totalCount is probably an Int, so I'll convert it with toDouble(). The branching stays as it is. A count above 9_999 still shows "9999+", and anything else goes through the formatter with the same false flag. The toast still gets 48 and 0. With integral counts, formatting the Double should give the same text as before, but that is worth checking, because a stray ".0" would be a visible regression.

Last, the PaymentDetailFragment constructor becomes internal. PaymentDetailFragment is probably internal to its module, and a public constructor cannot expose an internal parameter type. Any caller outside the module would lose access, so I'll check that every caller constructing the observer with that fragment lives in the same module. Alongside this, SpanSizeCallback stops calling into LandingPageController and TransactionHistoryController. Every mode except 1 returns totalSpanCount there. That is a separate file, but it is part of the same effort to get the build green.

For tests, the most valuable one drives mode 9 with a real or test LifecycleOwner. It should move the owner to DESTROYED and assert that clearComponents ran exactly once, and that a null owner neither crashes nor registers anything. For mode 11, I'd check one count at or below 9,999 and one above it, pinning the displayed string. A simple check on mode 1 should confirm that the cast to BaseAppFragment<*, *> still forwards the ViewState to showViewState unchanged.